ContactFormItem and the other data models label their JSON keys with an unclear annotation, hasFocus, imported from package o, whose key argument is oddly named ICustomTabsCallback. Serialization should use the ordinary Gson key annotation, so that the mapping is readable and the keys type, name, url and contactType stay the same.

Each property of ContactFormItem carries a field-targeted hasFocus annotation whose ICustomTabsCallback argument holds the JSON key. Two keys, "name" and "url", differ from their property names, contactSubject and urlPathToHandelType. Any Gson mapping probably depends on that annotation being the one Gson reads, but its name does not say so. The clear fix is Gson's SerializedName, with each key string kept exactly as it is. I keep the @field: use-site target, since Gson reads annotations from the backing field. The nullable defaults and @Parcelize stay as they are, so a bare ContactFormItem() still builds.

The same swap has to happen in every model that imports o.hasFocus: Widget, WidgetTab, the gift-card and loyalty inputs and outputs, and others. A comment in DiscountLikedInput names hasFocus, so it also gets reworded. Something probably still references o.hasFocus after the change, and that needs a search. A test should round-trip ContactFormItem through Gson and check that the "name" and "url" keys map to contactSubject and urlPathToHandelType.